The slot container for a mount's inventory takes its rules object as a separate `SlotRules` type, but the animal itself is what decides whether items are allowed and which ones it accepts. Callers that only hold the mount as a generic `Mob` cannot open this container. It should be built directly from the mount.

Right now `SlotContainer2` keeps a `SlotRules` field and takes it in the constructor. The slot's `canPlace` override accepts a stack only when `super.canPlace(stack)` passes, `rules.isAllowed()` is true, and the static `SlotRules.isAcceptedItem(stack.getItem())` accepts the item. That logic belongs to the animal. `DomesticAnimal` is being reworked to implement `SlotListener`. So I retype the field and constructor parameter to `DomesticAnimal` and call `DomesticAnimal.isAcceptedItem` statically. The check itself stays the same.

Code that opens the screen probably has only a `Mob` reference. So I add an overload taking `Mob mount` that casts to `DomesticAnimal` and delegates. `PlayerInventoryContainer` gets the same pattern with a `GameView` overload. The cast fails with a ClassCastException if a non-`DomesticAnimal` mob comes through, so callers still need a look. A test should check that placement is refused when `isAllowed()` is false or the item isn't accepted, and that the `Mob` constructor works for a real `DomesticAnimal`.